When a user leaves the station detail screen while it is still loading, the loading dialog is left showing. The two background requests may also finish later and update a screen that is already gone. Leaving mid-load should close the dialog and drop the pending results, as the music detail page already does.

Right now StationDetailActivity creates its ProgressDialog and starts LoadNetworkAsync and LoadStationTopickAsync without keeping a reference to either task. Both onPostExecute methods dismiss the dialog. Nothing dismisses it or stops the tasks when the activity is destroyed. The page-left test only checks MusicDetailActivity, so this gap is not covered. I'll keep both tasks in fields and add onDestroy, which cancels them and dismisses the dialog. That way neither callback runs against a dead activity, which closing the dialog alone would not prevent. I guard on dilog being non-null, because the dialog is set exactly on the branch that starts the tasks. If it is set, both task fields are set too. If the screen never loaded, there is nothing to stop.

For the test, I'll generalise pageLeftWhileLoading to loop over both MusicDetailActivity and StationDetailActivity. Each run uses the same intent with id "12". It calls create only, takes the latest dialog, destroys the controller, and asserts the dialog is no longer showing. The controller type becomes a wildcard so one loop body covers both pages.